The provider factories that return values from feature modules, starting with RelayObservableProvider's SearchIntent stream, make their non-null check through `f.e(...)` from dagger.internal. Nobody can tell what that call does. The factories should use the named Dagger precondition so the null check on provided values is clear.

Today provideEntityObservable passes the result of entityFeature.observeEntityIntents(eventBus) through `f.e`, imported as dagger.internal.f. The name says nothing, so a reader cannot tell that this is the null check Dagger does on values returned from @Provides-style methods. The same call shows up across the related factories: BundleStringProvider, ModelCoreProvider, CourierProvider, MviProvider, RelaySingleProvider and others. Several factories elsewhere already call it as `Preconditions.e`. I want one clear name everywhere. I am switching the import to dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. I keep the call rather than dropping it, because it is probably what stops a null stream from getting into the graph.

Behaviour should stay the same, assuming `f.e` is the same check. That still needs a look, since it is unclear what `f.e` is. The other factories using the `f` import or `Preconditions.e` change the same way, and no `import dagger.internal.f` should be left behind. A test should feed a null from observeEntityIntents and check that provideEntityObservable throws, then feed a real stream and check it comes back as the same object.